The app defines its own single-argument callback interface, `app.functions.Transformer`, alongside Kotlin's standard `Function1`. Callbacks written in Kotlin and Java end up as two incompatible types that cannot be passed to each other. All single-argument callbacks should share the standard Kotlin function type so they can be used interchangeably.

In this click handler, the non-zero kinds take a `(String, Transformer)` pair out of the captured fields. The code runs `Intrinsics.checkNotNullParameter` on the transformer, then calls `transform(name)` only when `name` is non-null, so the callback never receives null. The trouble is the type itself. `Transformer` duplicates `kotlin.jvm.functions.Function1`, so a Kotlin lambda can't be stored where a `Transformer` is expected without an adapter. Classes like `AppUpdateCallback` already extend `Lambda` yet still implement the custom interface. Rather than add bridging wrappers, I'm retiring `Transformer` everywhere and moving to `Function1.invoke`.

This file only needs its import, the cast of `second` and the call site changed. The null-name guard and the null check stay as they are. Whatever puts `second` into this callback must now supply a `Function1`, or the cast fails at runtime. So every producer has to be migrated together: `EmptyCoroutine`, `RefreshAction`, `StickerCallback`, the observer delegates, and any remaining `Transformer` users, which still need a grep. A test should confirm that an edit-screen callback with a real name invokes the function once, and with a null name invokes nothing.